ButtonPairBinding and the other binding bases in app.databinding extend the unclearly named Y.q_2 and take a Y.d_2 component. They should sit on the standard androidx data-binding base and component types, so they read clearly and work with the usual data-binding machinery.

Today ButtonPairBinding extends Y.q_2, and its constructor takes a Y.d_2 as the binding component. It forwards NO_ID, the root view and that component to the superclass, then stores the positive and negative buttons and the message view. The shapes match ViewDataBinding and DataBindingComponent, but the names hide that. I am importing those two androidx types and swapping them in for the superclass and the constructor parameter type. I am leaving the view parameters and field assignments alone, including the negative-then-positive argument order the doc comment describes.

The sibling bases move together, and they call super with the component first, then the root, then the count. This class still passes NO_ID first, so I need to check that call against the androidx constructor. The rest of the project still needs a look for leftover Y.q_2 or Y.d_2 uses. A build of the module is the main test. A simple check that inflating the button pair still sets both buttons and the message view would cover the behaviour.